The card payment tests are now out of line with how the screen opens. The first tab the activity lands on is quick pay, with the first saved card already chosen. Tests that expect a blank new-card form need to switch to the debit-card tab and pick a bank first. The saved-card test should use the card selected by default instead of injecting its own details. It should also enter the payment password and expect the function code that the stored-card path actually sends last.

Several tests call form() right away and assume they get an empty card-entry form. confirmIsEnabledOnlyWhenEveryFieldIsFilled types a card number, and getCodeChecksThePhoneThenSendsAndCountsDown types a phone. The activity now probably starts on the 快捷支付 tab with a stored card preselected, so those fields are masked and read-only in storedCardMode. To reach an editable form, each of these tests first clicks "借记卡" and then calls clickBank("工商银行"). I prefer driving the UI this way over changing the default tab in the activity, because the tests should follow the real user path.

savedCardPaysWithoutBinQuery currently pushes a 招商银行 card through initResult.setDetails and onInitFinished. That is redundant now and conflicts with the default selection. I drop the injection and assert on the preselected 中国银行 debit card: the masked number "**** 6789" and phone "139****5678". The stored-card flow also needs the password, so I enter "123456" through keypad(form.passwordEdit, ...) before sending the SMS. The test should still pin two things. First, no BIN query happens, which is checked by "100009" being absent. Second, the last request is "102006" rather than "102008". I still need to confirm against the gateway fixture that 102006 is the code the stored debit-card pay sends. The other tests further down may also assume the old starting tab and need a look.